When a new, empty XML file of this kind is created, such as DataBindings.cpx, the root element is written with only its namespace and runtime version, and it has no id. The root should also get an id taken from the file's name minus its extension, so DataBindings.cpx gets "DataBindings". Tools that identify these files by their root id then work on new files without anyone editing them by hand.

Today getElement in BaseXmlNode handles an empty document by building the root with getRootNamespace and getRootElementName. It sets xmlns and a version attribute from Version.getAsString, appends the root and marks the node dirty. There is no id, so freshly created files lack one. The base name is already known from the node's URL, so the natural place to add it is right there, next to the version. Doing it in the shared base class covers every subclass at once. Putting it in each subclass's root setup would repeat the work.

To get the base name I use URLFileSystem.getFileName on getURL(), then cut at the last dot. I only cut when the dot index is greater than zero, so a name like ".cpx" stays whole and is not turned into an empty string. If the URL is null I return an empty string, and in that case I skip the id attribute rather than write id="". Names with several dots keep everything before the last one. A test should create a node for DataBindings.cpx with an empty document and check that the root's id is "DataBindings". A second test should check that a node with no URL gets a root with no id. Files that already have a root are left untouched.